The blog article loader reports its outcome to its callback in a different shape from the other paged lists. It should report a success flag plus one bundle of results: the page, the cursor, and whether more pages exist. On failure it should report no bundle. Then every paged screen can handle results the same way.

Right now `deliver` calls `callback.onResult(false)` on each failure path and `callback.onResult(true, page, cursor, hasNextPage)` on success. The failure paths are a non-success `ShopifyResponse`, a missing node, a node that is not an `ApiModels.Blog`, and a blog with null articles. So the callback is fed argument lists of different lengths. The new notification page test expects its list callback to receive an ordered array of next page, items and has-more. I want the blog path to follow the same convention: `onResult(boolean, Object[])`. It passes `null` on every failure and `new Object[]{page, cursor, hasNextPage}` on success. I am keeping one array instead of typed parameters so the shared handling stays uniform.

`BlogLoadCallback` itself probably needs its signature changed to match. Every implementer, including the fragment's own loader, then has to unpack the array by position. `SessionManager.saveResults(page)` still runs before the success callback. `hasNextPage` stays false when `getPageInfo()` is null. A test should check that each failure path yields `false` with a null payload. It should also check that a success yields a three-element array in that exact order.